The debug toggle and the test pulldown in the menu bar each wire themselves up by hand: their own listeners, fonts, names, tooltips and registration, copied from what the shared menu buttons already do. This duplication makes them drift from the other buttons. They should behave like any other menu toggle or pulldown, while the debug toggle still sends its on/off state with the "debug" command and keeps that state when the other toggles are reset.

Today ButtonOfDebug is a plain JToggleButton. It sets its own name, action command, font, margin and tooltip, and disables focus so the sheet keeps the keyboard. It registers with MenuUtil and has its own actionPerformed, which calls execCommand("debug", Boolean.valueOf(isSelected())). ButtonOfTest builds a JMenuBar holding a JMenu by hand and forwards each item's action command with a null value. I want both built on the shared classes: ButtonOfDebug extends ButtonOfToggle with the "debug" command and tooltip, and ButtonOfTest becomes a factory for a ButtonOfPulldownMenu with the two command items. The debug button probably needs setText("debug") because the toggle base likely does not show a text label, but I should confirm that.

The catch is the value. Once the base class dispatches, the click goes through DrawMain.actionPerformed. That method only wraps the selected state in a Boolean for ids 131 through 135, so the debug id needs the same treatment. I believe its id is 191, but I still need to check the command table. I also have to check that MenuUtil.resetSelectedMenuComponents compares the exact class rather than using instanceof. Otherwise a reset would turn debug tracing off without anyone asking. Any code that reads the old static debug fields on these two classes needs a look too, as does whether the base class keeps the non-focusable behaviour. A test should check that toggling debug sends true and then false, that resetting the toggles leaves debug selected, and that each test item sends its command with a null value.